The increment and decrement helpers for brand quantities in BrandQuantityRow sit in a private companion object, so nothing outside the class can call them. Tests cannot reach them, and other module code has no way to reuse them. They need to be reachable within the module.

Right now BrandQuantityRow keeps incrementQuantity and decrementQuantity in a private companion object, and both functions are private too. Each one takes the A0.x<String, Int> quantities map, a key and a quantity. Per the doc comment, decrement mirrors increment except for the direction of the step, and both must build identical JSON so either button reports the same shape. Because of the private visibility, I can't test that symmetry directly, and nothing else in the module can reuse these helpers.

The smallest fix is to make the companion object and both functions internal. That keeps them inside the module, matching the internal class, and leaves their logic alone. Pulling them out to top-level functions would also work, but it would move code for no benefit. A test should pin that incrementing and then decrementing a key brings the map back to its starting count. It should also check that both helpers report JSON of the same shape.